On the baby temperature trends screen, switching between the daily and weekly view while a load is still running can produce a chart that mixes rows from both loads, or shows rows twice. Disabling the radio group during a load does not stop its buttons from being tapped, so a second load can start while the first is still working. Each load should show only its own period's data, however quickly the user switches.

Today onPreExecute clears dailyRecords and weeklyRecords on the UI thread, and doInBackground then fills one of them through calculateDailyData or calculateWeeklyData. The comment by lockView claims the locked radio group cannot start another load, but disabling the group does not disable its buttons. A switch probably cancels mTask, as in the bracelet screen, yet cancelling an AsyncTask does not stop its doInBackground. So the new task can clear the lists while the old background work is still adding to them, and the old rows end up mixed into the new result. It can also hit the list while it is being modified.

I'll add a private recordsLock object and move the clearing into doInBackground, in one synchronized block with the calculation. That makes "clear, then fill" a single step that cannot interleave with another task's. A second task waits until the first finishes and then starts from empty lists. Clearing on the UI thread cannot give that guarantee, because it runs outside the background work entirely. The legend visibility and lockView(true) stay in onPreExecute, and I'll drop the false claim from that comment. The same change belongs in the thermometer, bracelet and tensiometer trends fragments, which share this pattern. Whether onPostExecute reads the lists while a late background task is still writing them needs a separate look. A test should switch modes quickly during a load and check that the final chart holds only rows from the last mode, with no duplicates.